When a saved window layout puts an internal frame's position beyond the current screen size, for example after moving to a smaller monitor, the restored frame ends up at the screen's far edge and is effectively invisible. Restored frames should stay visible.

In the layout-restore block, `layout[2]` and `layout[3]` are handed to `frame.setLocation`, so they are the x and y position. Negative values are clamped to 0. A value larger than the screen width or height is clamped to exactly that width or height. That puts the frame's top-left corner on the screen's right or bottom edge, so the whole frame lies off-screen. `layout[0]` and `layout[1]` are probably the saved width and height. Instead of clamping to the screen size, I'll place the frame at the screen size minus the frame's dimension, so it fits against the far edge. I'll wrap the result in `Math.max(0, ...)` so a frame larger than the screen lands at 0 rather than at a negative position. Widening the clamp to positions that are on screen but overflow would go beyond this fix, so the trigger condition stays as it is.

I also want to correct the registration comment near the `frameIds` and `workerList` adds. It says the close handlers undo only the first two of the id, the worker and the workspace entry. I still need to confirm that they really undo all three before saying so.

A test should restore a layout whose x exceeds the screen width and expect x to equal screen width minus the frame width. It should do the same for y and height. It should also check that a frame larger than the screen ends at 0.